The binding classes for our layouts, including the male/female frequency fragment binding, inflate and bind through `ViewDataBinding` helpers named only `I` and `g`. These names say nothing about what they do, which makes the generated-style bindings hard to read and check. The helpers should be called by names that state their job, and every binding should use them. Inflate and bind results must stay exactly the same.

Right now `FragmentMaleFemaleFrequencyBinding` has two `inflate` overloads that take a dummy object and one deprecated `bind(View, Object)`. The inflate overloads return a cast of `ViewDataBinding.I(inflater, R.layout.fragment_male_female_frequency, root, attachToRoot, dummy)`, with null and false as defaults in the short form. The bind overload casts `ViewDataBinding.g(dummy, view, layout)`. The behaviour is correct; only the names are unclear. I'm pointing these calls at `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. Those names match what the helpers do, and they match what other bindings in the project are being moved to. I'm keeping the argument order, the layout id and the casts as they are, so each call still goes to the same logic.

This is one piece of a larger rename. `ItemVipMoneyBinding`, `ItemAuthorWorksBinding`, `ItemBookCommentBinding`, `ActivityRankingBinding`, `ItemFlowLayoutBinding` and `ItemMineSetBinding` all move the same way, and more files probably do too. Some of them call an unqualified `g(...)`, which turns into an unqualified `bind(...)`. Inside those classes that name sits next to the one-argument `bind(View)` and the two-argument `bind(View, Object)`, so overload resolution still needs a look. `ItemMineSetBinding` also returns `inflateInternal` without a cast, which only compiles if the helper is generic. I still need to check that `ViewDataBinding` itself declares these names and that no caller of `I` or `g` is missed. A test should inflate and bind each affected layout and confirm the returned binding has the expected type and the same root view.